After the whiteboard sync adapter is cleared and given a new message handler, a live stroke that arrives right away can be silently lost. Strokes received after a reset should reach the new handler, while strokes queued before the reset should not.

Live strokes are queued in pendingLiveStrokes and delivered by a drain posted with the current epoch. liveStrokeDeliveryPosted stops a second drain being posted. clear() empties the queue and drops the handler, and probably bumps generation, but it leaves the posted flag set. So if a drain from before clear() is still pending, a stroke queued after clear() sees the flag set and posts nothing. When the stale drain then runs, it sees a stale epoch and clears the whole queue, which now holds only the new stroke. That stroke is lost.

I'll reset liveStrokeDeliveryPosted in clear() so the next stroke posts its own drain. A drain with a stale epoch will return without touching the queue, since clear() has already emptied it of old strokes. The stale drain still resets the flag, which at worst allows an extra drain over an empty queue. The case with no handler keeps discarding. A test should queue s1, clear, attach a handler, queue s2, and check that only s2 is delivered.